The app no longer compiles against the ExoPlayer library it now builds with. Several multi-purpose listener classes call into library-internal lambda helpers on DefaultAnalyticsCollector and reference analytics and decoder types that this ExoPlayer does not expose. They also carry a few dead statements and an outdated package import for ContentAdapter. The goal is a clean build with item-click behaviour unchanged.

In b0_2 the onItemClick path casts d to ContentAdapter and e to WorkResultFragment, then opens a VideoWorkFragment for the clicked MaterialDetail and finishes the activity. It also evaluates WorkResultFragment.DEFAULT_STATE and discards the value, so I drop that statement. ContentAdapter's import needs to point at w7, where the class now lives. The real break is the else branch of the event dispatch. It forwards to DefaultAnalyticsCollector.T with an EventTime, a PlaybackException and an AnalyticsListener, and that helper is library-internal and not reachable from the ExoPlayer we build with.

I can't rebuild that lambda's behaviour without reaching into library internals. The app probably never constructs this kind anyway, so the else branch should throw UnsupportedOperationException and carry a short comment explaining why. I'd rather fail loudly if that assumption turns out wrong than silently drop the event. The sibling classes get the same treatment. a_2 replaces DefaultAnalyticsCollector.V and drops its unused ReportDialog.MODE read. t_2 replaces the VideoRendererEventListener dispatcher case. A test should check that clicking an item still opens VideoWorkFragment and finishes the activity, and that the else kind throws.